Clients that need the backend's configuration, such as the chat stream and the workspace event stream, cannot get it from the service factory today. They should be able to build their endpoint URLs from the same base URL the Retrofit services use, so that every endpoint stays on one backend.

Right now ServiceFactory is a plain final class. It holds the f92 client, the HttpConfig base URL and a Retrofit instance built from the given converter and call adapter factories. AppConfig is an abstract class that holds the base URL, and it now extends ClientSettings, which hands out an HttpBuilder for endpoint URLs. The new stream clients take a ServiceFactory as their config and derive their paths from its baseUrl. So the factory is the natural one object to act as the app's AppConfig. I'd rather not add a second object that could be handed a different base URL.

I make ServiceFactory extend AppConfig and call super(baseUrl) before the fields are assigned. AppConfig and ClientSettings then get the same HttpConfig that Retrofit uses. That matters: chatAttachmentsPath, httpConfig and baseUrl must all agree. Whatever constructs ServiceFactory, probably the DI setup, still needs a look, to see whether it should also supply this instance where an AppConfig is expected. A test should check that a URL built through httpConfig starts from the same base as the Retrofit services.